After a passenger rates a trip and taps Submit on the rating prompt, the banner for that rated trip still shows on the pickup bottom sheet. Submitting should make the pickup sheet re-resolve its banners, so the rated trip's banner disappears before the app hands off to the store.

Right now the rating view model is built with RefreshRef wrapping activity.getViewModel(), the activity's base view model. Submit therefore refreshes the wrong object, and the pickup sheet beneath the rating never re-resolves its banners. I'll make RefreshRef take the PickupViewModel directly. PickupViewModel gets a refresh() override that delegates to onRetry2(), which probably already re-resolves the sheet's banners, so I reuse it instead of writing new resolution logic. In the factory, I'll get the sheet's MainBottomSheetState from the activity's ViewModelProvider and pass its getPickupViewModel(). That way the same instance backing the visible sheet is refreshed, not a new one. I still need to confirm the sheet registers that state in the activity's store and not a fragment's.

In RatingBannerFlowTest, after Submit and the Play Store intent, the test should wait until the current destination is nav_graph_booking_pickup_address and the banner is gone from sheetTexts. It then asserts the banner is absent, printing the texts on failure. This must hold before pause/stop, so the fix can't depend on the app being resumed later.